The font list's click handler spells out the fully qualified java.util.Arrays where the rest of the file relies on imports. The same pattern shows up in the TextArtLibActivityTest helpers, which write out java.util.List and java.util.ArrayList in full. I'd like these cleaned up to use ordinary imports so the code reads consistently and stays easy to scan, with no change in behaviour.

In FontAdapter, the row's onClick clears activity.checkedFonts by calling java.util.Arrays.fill with the full package name. It then marks the clicked position, saves it through FontPrefs.setFontIndex and updates the preview typeface. The file already imports ArrayList and HashMap from java.util, so the inline qualified name is just an inconsistency. I'll add an import for java.util.Arrays next to the other java.util imports and call Arrays.fill directly. Nothing about what the handler does changes.

The test class has the same issue. pickRed and collect spell out java.util.List and java.util.ArrayList, so I'll import List and ArrayList and shorten those references. Before that I should check that no other class named Arrays, List or ArrayList is imported into either file, so the simple names resolve to java.util. There's nothing new to test. The existing Robolectric tests should pass unchanged, and that confirms the change is purely cosmetic.